The movie and episode quality pickers have no way, through MediaUtils, to pass a chosen quality to the external players. When player type 0 is set, a picked quality should open outside the app, just as the other screens already do, so behaviour is consistent.

MediaUtils today covers image loading with Glide and a resolution helper that pulls the digits out of a quality label. The pickers that use it have no entry point for giving a picked stream to the external players. AppUtils already does that job: playStream takes a Media, url and StreamLink, and openExternalPlayer takes a url and an EpisodeDetail. So I am adding two thin static methods, streamMedia and streamEpisode, that hand off to those. I am not copying the intent-building logic into MediaUtils, because it would drift from what the other screens use.

The two methods pass their arguments through unchanged and do no null checks, so any guarding stays wherever AppUtils does it. I still need to check that the pickers call these only on the player-type 0 path. A test should confirm that each method reaches the matching AppUtils call with the same arguments.